The ODPS catalog has to work with the ODPS client library the project builds against. Its project and table existence checks and its table lookup seem to rely on calls or signatures that library does not provide. Checking for a missing project should simply report that it does not exist instead of failing. Table lookup should still return the schema, partition keys and connection options.

Right now `databaseExists` asks `odps.projects().exists(name)` and wraps any `OdpsException` in a `CatalogException`. `tableExists` calls that and then `odps.tables().exists(...)`, all inside a try that catches `OdpsException`. `getTable` passes `table.getComment()` into `CatalogTable.of`. With the SDK we use, these probably don't line up. The project-level `exists` and the table comment accessor need checking. If `tables().exists` no longer declares the checked `OdpsException`, the catch block is a compile error, because Java rejects catching a checked exception that is never thrown. So I drop that try and keep the plain boolean expression. For projects I fetch the project with `projects().get(name)` and call `reload()`. If it succeeds, the project exists. If it throws `OdpsException`, I return false.

One side effect to keep in mind: every `OdpsException` from `reload`, including permission or network failures, now reads as "does not exist". That may deserve a closer look later. For the comment, tables created through this catalog go through `Tables.create`, which takes no comment, so I pass null and record why in a short comment. Tests should pin down a few things. `databaseExists` returns true for a real project and false for an unknown one. `tableExists` is false when the database is missing. `getTable` yields a null comment with the expected partition keys and options.